When a user taps to match in or out of a group, the toast and the style change happen when the server responds. If the list has scrolled by then and the card's view holder has been recycled for another group, that other group's card gets restyled. Only the card for the group that was actually toggled should change appearance.

Right now ProfileGroup sets up a listener in bindView. That listener makes a network call, and its callback captures the ViewHolder. On a successful response with state 1 it sets groupStyle to MATCH_IN. Otherwise it sets MATCH_OUT. In both cases it then calls holder.groupCard.setCardStyle. RecyclerView reuses holders, so when the response comes back the same holder may already be showing a different ProfileGroup. The style then lands on the wrong card. The stored groupStyle field belongs to this item, so that part is fine, and it should still be updated unconditionally. That way the item shows the right style the next time it binds, assuming bindView applies groupStyle, which I still need to check.

The fix is to let the holder record which item it is currently bound to. I'll set that in bindView and compare by reference, with ===, before touching the view. Cancelling requests in unbindView would need call tracking and would still lose the result. I'll keep the toasts as they are, since they come from the user's own action. A test should start a toggle, rebind the holder to another item before the response arrives, and check that the second card's style is unchanged while the first item's groupStyle is updated.